The parameter names of the calendar adapter's `shiftMonth`, and the fragment field passed into it, misdescribe their roles. A value called "monthGap" is added to the year, and one called "yearGap" is added to the month. This makes month-swiping code hard to follow and easy to misuse. Rename them to match what they do, keeping calendar behaviour exactly the same.

`FragmentRemind` calls `shiftMonth(monthOffset, baseMonthOffset, currentYear, currentMonth, currentDay)` on every left or right fling, after moving `monthOffset` by one. Inside the adapter, the second argument, `monthGap`, is added to `iStartYear` to get `y`. The fourth argument, `yearGap`, is added to `iStartMonth` to get `m`, the month count that decides the displayed year and month. So the field the fragment calls `baseMonthOffset` is really a year offset, and the adapter's `yearGap` is really the start month. The comments there even explain `m` as "iStartMonth plus yearGap", which reads backwards.

I only rename things and keep the argument order, so every calculation stays identical. In the adapter the parameters become `monthOffset`, `yearOffset`, `startYear` and `startMonth`, and the comment and uses are updated. In the fragment the field becomes `yearOffset`, still static and still starting at 0. I considered reordering the parameters to a more natural order instead, but that would touch every call site and risk swapping values silently. I should still check for other callers of `shiftMonth`. A test should pin the existing mapping, for example that a month count of 14 gives year +1 and month 2, 24 gives December of year +1, and 0 gives the previous December.